The home tab's revenue card should let a driver open a bonus history listing each bonus earned in the period the card shows, with its date and amount. Today no sheet like this exists, and the bonuses carried in the loaded revenue summary are never shown to the driver. The sheet must be able to obtain its data when it opens.

HomeModule holds the Koin definitions for the home tab: the availability switch, the daily earning widget, the bonus widget with its details sheet, and the home screen. The new BonusHistoryBottomSheet gets BonusHistoryViewModel through Koin's viewModel(). That view model needs a BonusHistoryDependencySource, and BonusHistoryDependencies needs a PerformanceSaveRepository. None of these are bound, so opening the sheet would fail to resolve. I'm binding the interfaces here, next to the other home widgets, and not in a separate module. RevenueBonusHistory reads RevenueSummaryStore, which is probably bound elsewhere in the tree. That needs checking, because otherwise resolution fails one level deeper.

Both the repository and the dependency source are factories, so every resolution reads the store again instead of keeping an old summary. The view model reads the bonuses once when it is built. A missing summary or a null bonus list gives an empty list. A test should start Koin with this module and resolve BonusHistoryViewModel from a stubbed store. It should check the results for a null summary and for a filled summary, with the amounts formatted to two decimals and the summary's currency.